Message type and error codes for the game server protocol are written as bare numbers throughout the connection classes, sometimes in hex and sometimes in decimal. It is hard to tell which codes match (65537 and 0x10001 are the same value, for example) and easy to mistype one. Every class, including the lobby loader, should refer to each code by a single shared, descriptive name. What goes over the wire must not change.

The lobby loader writes 0x10003 as the request type. It expects the same value back for a successful lobby reply and 0x10001 for an error. In the error case it skips a timestamp, reads a reason, and passes only 0x20005 or 0x20001 to the loader. Any connection exception becomes the fixed code 0x20006. None of these numbers says what it means. The same codes also appear in the account, profile, game loading, chat, posting and delete classes, sometimes as decimal literals, so no one place defines the protocol.

I'll gather the codes into one Protocol class with names such as TYPE_REQUEST_LOBBY, TYPE_ERROR, ERROR_GAME_STARTED, ERROR_GAMEID and ERROR_CONNECTION, and replace each literal with its name. A constants class fits better than an enum here. The values are raw ints read from and written to data streams, and an enum would need conversion at every read and compare. Per-class private constants would keep the duplication I want to remove. Comments that quote a literal, like the ones in the invite and delete classes, should name the constant instead.

The main risk is giving a constant the wrong value, especially when turning decimal into hex. 65540 must still be TYPE_POST_GAME and 65541 must still be TYPE_POST_LOBBY. I'm not changing behaviour. Reasons other than the two handled ones still go unreported, as they do now. A test should check each constant against its old literal and confirm that the lobby request still writes 0x10003 as its first int.